The activity that saves and tests the picture password repeats raw string literals for the photo file name, the intent extra that says whether to save or test, and the broadcast action that moves the setup wizard forward. Other screens repeat the same literals. A single typo in any copy would silently break the hand-off between screens. Each of these values should be defined once and shared by every sender and receiver.

Right now SaveActivity builds the background path from getFilesDir() plus the literal "PhotoData.jpg". handleIntent compares the "Code" extra against "Save" and "Test" to set mSave. When SetupWizard.mSetupRunning is true, the activity broadcasts "com.CaltaTo.PicturePassword.SETUP_NEXT". SetupWizard registers a filter for that action and checks it again in navReceiver. SetupWizard and Main both put "Code" with "Save" or "Test". LockScreenActivity reads "PhotoData.jpg" too. If any pair drifts, nothing fails to compile. For example, if a "Code" value is misspelled, mSave is never set on that path.

I'll move these into shared constants in Constants: the photo file, the code key and its two values, and the setup-next action. The same pass covers other duplicated keys: LockScreenActivity's preference keys and the OnBoot extra, Main's preference ids, and the Tasker start-service key. That Tasker key belongs in PluginBundleManager beside the other bundle code. The values must stay exactly the same, or existing saved preferences and the stored photo would no longer be found. A test should check that each constant equals its old literal and that the save and test extras still set mSave correctly.